Event posting goes through an unclear accessor, `ji.b_2.b()`, whose method names are opaque: `f` in some places, `post` in others, and `k`/`n` for register and unregister. Readers can't tell that these calls publish on the app's event bus. Posts and subscriptions should read plainly as standard greenrobot EventBus calls, with no change in behaviour.

In SubscribeSuccessDialog, finishSuccess builds a ShareMessageEvent and passes it to `ji.b_2.b().f(...)` before either dismiss branch runs. The source is "" when there are no arguments, and `getString`'s null when the key is missing. The same accessor is spread across the other files, called with `f` in some places and `post` in others, and DraftListActivity registers and unregisters through `k` and `n`. The class already imports greenrobot's ThreadMode, so the bus is probably greenrobot EventBus, and `b()` probably returns its default instance.

I'll replace each call with `EventBus.getDefault().post(...)`, `register` or `unregister`, and add the import where it's needed. A local wrapper would only rename the opacity. The ordering and the event payload stay the same. Before relying on this, I still need to check that `b()` really is the default instance, so subscribers keep receiving events. A test should confirm that a subscriber gets a ShareMessageEvent with source "" when finishSuccess runs without arguments.